The home statistics adapters and their siblings subclass unclear, single-letter library types (c_2, f_2) and annotate constructor lists with an unclear annotation (j0_2). That makes the adapters hard to read and ties them to names nobody recognizes. The adapters should be written against the recyclerview adapter library's real public base adapter and view holder types, with a standard nullability annotation, so they read and build like normal code.

StatisticsMonthAdapter currently extends c_2 with type parameters SumMonthBean and f_2. Its constructor takes a list annotated @j0_2 and passes R.layout.item_recycler_statistics to super, and convert(f_2 helper, item) finds its views through helper.itemView. The shapes match the chad library's BaseQuickAdapter and BaseViewHolder: a layout-id-plus-data constructor, a protected convert hook, and a holder exposing itemView. So I am retyping against BaseQuickAdapter<SumMonthBean, BaseViewHolder> and BaseViewHolder rather than wrapping or re-implementing anything. The constructor argument is a data list that may be absent, which is the case androidx.annotation.Nullable describes, so I use that for the annotation. The body of convert stays exactly as it is.

The same substitution applies to NewsAdapter, HomeOrgAdapter, StatisticsAdapter, WaringAdapter2, RecentRecordAdapter, BusinessSendFkhtAdapter and probably other adapters. Any of them left on c_2/f_2 would still compile only while those types exist, so I should search the project for remaining references. It also still needs a check that the androidx annotation dependency is on the classpath, and that convert keeps the exact protected signature BaseQuickAdapter expects so @Override still holds. No behavior should change. A test, or at minimum a build plus a look at the statistics list, should confirm each row binds its name, icon and amount from SumMonthBean as before.